The restart lambda that re-invokes the game tile's content drawing on recomposition uses meaningless parameter and local names (i, i2, obj, obj2). This makes it hard to see which int is the changed-flags word and which is the defaults bitmask, and which invoke argument is the Composer. The sibling lambdas for the tile text and user info have the same problem. Rename these so the restart path reads clearly and is easier to review and maintain, while keeping behavior exactly the same: same fields, same flag handling, same call to drawTileContent.

Right now GameTileContentLambda's constructor takes the tile's title, icon, modifier, badge, subtitle, background, tag, overlay, click handler, enabled flag, select handler and content slot, then two trailing ints named i and i2. These go into $$changed and $$default. In invoke, obj is cast to Composer and obj2 is read as a Number and its value thrown away. Then i becomes $$changed with bit 1 set, i2 is $$default, and both go through RecomposeScopeImplKt.updateChangedFlags before drawTileContent is called. The comments already explain the bit-1 forcing and the flag update, but the names give a reader nothing to work with. It is easy to mix up which int is which, and that matters because they feed two different parameter slots.

I only want to rename things: i to changed and i2 to defaults, both in the constructor and in invoke, and obj and obj2 to composerArg and changedArg. Reusing the name changed for the local in invoke is fine, because the constructor parameter is not in scope there. I'm leaving the fields $$changed and $$default alone, since they are synthetic fields whose names other code probably depends on. The argument order and the `| 1` also stay the same. The call still passes modifier through its local copy, exactly as before.

For consistency, I'm doing the same pass on GameTileTextLambda and GameTileUserInfoLambda. In the text lambda the trailing int is really the variant selector, so I'll name it variant. In the user-info lambda the first three ints are the active and total user counts and the changed flags. Nothing here changes what the code does, so the test to run is the existing one: tile recomposition should behave the same way. If anything, it's worth checking that a restart still forces the body to run and that the defaults still reach drawTileContent unchanged.